In the basketball analysis data view's ad-loading runnable, the variable `ad` holds a whole list of ads, not one ad. That makes `ad[0]` read oddly and the code harder to follow. The variable should be named for what it holds, with behavior left exactly as it is.

Inside the runnable posted to the "main" queue, the code fetches `AdvertisementPresenter.getInstance().getAdList(adType, Kind.Basketball)` into a local called `ad`. It checks `isNullOrEmpty()` on it and passes `ad[0]` to `presenter.updateAdData`. The comment above already says that only the first ad is used and that a null or empty list leaves the ad data unchanged. The name `ad` contradicts what the value is. A reader could easily assume `ad[0]` indexes into a single ad object.

I'm renaming the local to `adList`, which matches the getter it comes from. The null/empty guard and the first-element pick stay the same, so the existing comment still holds. I considered adding a second local for the first element, but that isn't needed for a one-use value. The variable is local to the lambda, so nothing else has to change. There is no behavior to test beyond what already applies: an empty or null list makes no update, and a non-empty list updates with its first element.